The online-user fragment has fallen out of step with the list base class and the online-user API. It still calls setter-style paging methods and an older API entry point with outdated argument names. It needs to build against the current versions and keep its paging behaviour and recommendation request unchanged.

Today `MuaOnlineUserFragment.initData` configures paging by calling `setFirstPage(0)` and `setPageSize(25)` before `super.initData()`. The recommendation load goes through `OnlineUserApi.instance.getRecommendOnline` with named arguments `lastId` and `commonId`. The base list fragment now exposes `firstPage` and `pageSize` as properties. The API is reached directly on `OnlineUserApi`, and its parameters are now called `id` and `tabId`. So these calls probably no longer resolve. Sibling fragments such as the official-notify and looked-me lists are moving to `firstPage = 0` in the same way.

I'll assign the properties with the same values, 0 and 25, and keep them ahead of `super.initData()` so the base class sees them. In the call I'll map `lastId` to `id` and `commonId` to `tabId`. `pageSize`, `region` and `suffix` stay as they are. The `hasMore` handling is untouched. A test should check that the first request uses page 0 and size 25, and that the tab id and cursor reach the API.